The code builds boxed integers and their string forms with the `Integer` constructor throughout: `new Integer(x)` when storing values, and `new Integer(x).toString()` when making text. That constructor is deprecated and recent compilers warn at every call, which buries real warnings in the build output. Each call also allocates a fresh object for no reason. Please remove every use of the `Integer` constructor from the map-handling class and its neighbours. The values stored in maps and arrays, and the strings returned from name and value getters, must stay exactly as they are today.

In `MapUnderstanding`, boxed integers are created with `new Integer(...)` in several places. The template seeding puts an "enabled" value of 4 into the map. The player and condition section parsing fills `players` slots with 0 or 1. The string-table packing fills `strptr` with offsets and passes `max` into `stringParser.create`. The GUPS record receives `version`, 50, `authorstr` and `emailstr`. String conversions use the same constructor. The getter that returns "all" for 0 otherwise returns `new Integer(i).toString()`. The upgrades path builder inlines `(new Integer(player-1)).toString()` into the "player ... . ... ." key. The same string idiom appears in `Understanding`, in `get()` and `IndexMapStore.getName()`, and in `Reader`, where the per-player text fields are filled.

None of this is a functional bug. The constructor is deprecated, so the build produces noise, and each call allocates an object. For boxing I'll use `Integer.valueOf`, which gives the same value and may reuse cached instances. For text I'll use `Integer.toString(int)`. In the path builder, plain string concatenation of `(player-1)` is simpler still and yields the same decimal text.

I could have relied on autoboxing and written bare literals, such as `map.put("enabled", 4)`. For the map and array stores that would probably work. But several of these values go into `Object[]` arrays passed to `create`, and I want the boxing to stay visible at those call sites. `Integer.valueOf` keeps every call explicit and reads the same everywhere.

One edge case is identity. `valueOf` may return a shared instance for small values, whereas the constructor always returned a distinct object. If anything downstream compares these boxed values with `==`, or uses them as identity keys, its behaviour could change. Small values such as 0, 1, 4 and 50 are the ones most likely to be shared. The values are now equal-and-possibly-identical where before they were only equal, so a stray `==` check would now succeed more often than before, not less. Still, the parsers that consume `strptr`, `players` and the GUPS array need a quick look to confirm they use `intValue()` or `equals()`. Inside the `(player-1)` concatenation the parentheses matter, because without them the expression would subtract 1 from a string and would not compile. The odd `strstart+(l*0)` expressions stay exactly as written. I only change how their result is boxed.

For tests, I'd pin down the string outputs. The name/value getter should return "all" for 0 and the decimal text otherwise. `IndexMapStore.getName()` should give "0", "1" and so on, so path lookups still resolve. The upgrades key for a positive player should keep using player minus one as its index. Packing a string table with some null entries should produce the same pointer values and byte buffer as before. The GUPS section should still carry the version, 50, and the two string indices in that order. A compile with deprecation warnings enabled should show none of these sites.